The account fragment that shows login status, the phone number and the quit button is hard to read. Its callback parameters have meaningless names such as paramBundle, paramInt and paramLayoutInflater. Its locals are named localIntent and localUserInfoStore. Visibility is set with bare numbers (0 and 8), explained only by a comment and a stray local variable. I'd like this code to read like normal Android code, with descriptive names and the standard visibility constants, so the next person doesn't have to decode it. Behaviour must stay exactly the same: the same login check, the same visibility rules and the same navigation to login.

Right now this fragment looks up tv_login_status and tv_login_tel from the activity in onActivityCreated. A click on the status view calls onClick(null, 0). onClick compares the status text against "未登陆" and, on a match, starts LoginActivity. onResume builds a UserInfoStore and checks whether getUserId is empty. With a user, it shows "您好," and the tel, with the tel view at visibility 0. Without one, it shows "未登陆" and hides the tel with 8. The btn_quite visibility is set through a ternary whose else branch uses a local `i = 8`, kept alive only by a comment saying 8 means View.GONE. Nothing here is broken, but reading it means knowing that 0 and 8 are VISIBLE and GONE, and guessing what paramInt and paramViewGroup stand for.

The fix is purely cosmetic. I'll give the overridden callbacks the names the framework uses: savedInstanceState, dialog/which, and inflater/container. I'll rename the locals to intent and userInfoStore. I'll swap the literals for View.VISIBLE and View.GONE. That makes the `i` local and its comment pointless, so both go. The doubled parentheses around the findViewById casts can go too.

I'm not restructuring the logic, for example by replacing the string comparison in onClick with a flag, or by reading getUserId once instead of twice. Those would change behaviour or ordering, and this pass is meant to be behaviour-neutral. The comment about onClick relying on the exact "未登陆" text stays accurate, because the string literals in onClick and onResume are untouched. The same renaming is going on in sibling classes, such as the order list fragment, DeleteConfirmListener (arg1 becomes which) and the banner, so the names here should line up with those: which for the dialog button, and container for the inflater's parent.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. Any check of the refactor should pin exactly that. With a non-empty user id, the tel view and btn_quite are VISIBLE and the status reads "您好,". With an empty or null user id, both are GONE and the status reads "未登陆". Tapping the status view launches LoginActivity only in the logged-out state. onCreateView must still inflate fragment_self without attaching it to the container.